The feed stub server used by app tests lives in state shared by every test instance, so one test's setup or teardown can affect another's server. Each test should own its own feed server, started before it and stopped after it, so tests stay independent.

Right now `AppTestBase` keeps `feed` as a static `HttpServer`, while `startFeed` runs under `@Before` and a matching `@After` handles teardown per test. So a per-test lifecycle writes into class-wide state. If a later test starts a new server before an earlier one's teardown finishes, or if test classes run side by side, one test probably stops or replaces a server that another test is still using. Making `feed` an instance field ties the server to the test object whose hooks manage it. That matches how JUnit already creates a fresh instance for each test method, and it avoids adding locking or reference counting around a shared static.

I still need to check subclasses and helpers for static access to `feed`, such as `AppTestBase.feed` or uses inside static methods, because those would stop compiling. `idleUntil` can stay static because it uses only its `Callable` argument and static calls. I'll also import `Callable` instead of writing the fully qualified name. A good test runs two test classes that each start the feed and checks that stopping one server leaves the other still answering requests.